The add-call-user full-screen popup, and several sibling search and topic screens, call their logging, JSON parsing, main-thread, toast, popup-animator and load-more APIs through short, unclear names such as k0.l, f0.h, i1.s0, ToastUtils.V, c_2, e_2 and f_2. Nobody can tell from the code what these calls do, and they probably do not match the public APIs of the utility, popup and refresh-layout libraries the project depends on. The screens should use each library's documented names, so the code is readable and builds against those libraries, and paging, toasts and list updates should behave exactly as they do now.

Right now the popup sends a paged OkHttp request. On failure it logs through k0.l, and it closes the load-more footer only when isLoad is set. On success it reads the body, logs it and parses it with f0.h into AddCallUserBean. It treats the result as a success only when the message text is exactly "请求成功！" and otherwise shows the message through ToastUtils.V. The UI work is posted with i1.s0. The load-more listener is attached with smartRefreshLayout.g(new e_2()), its callback receives an f_2, and getPopupAnimator is declared to return c_2. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code is opaque and probably does not resolve against the libraries' published types.

I plan to map each call to its documented equivalent. Logging becomes LogUtils.d, parsing becomes GsonUtils.fromJson, main-thread posting becomes ThreadUtils.runOnUiThread, and the toast becomes ToastUtils.showShort. The override returns PopupAnimator. The listener is registered with setOnLoadMoreListener using OnLoadMoreListener, and its callback takes a RefreshLayout. The imports follow from that. Another option is a small local helper class that wraps these calls, which would keep the call sites short. I don't want that. It only moves the unclear names into one place, and it adds a layer with no behaviour of its own. Calling the library APIs directly keeps each line self-explanatory.

The risk is a behaviour change slipping in with the rename, so I'm keeping every condition as it stands. The last-page test stays getLast() >= getPage() and calls finishLoadMoreWithNoMoreData, and the other branch calls finishLoadMore. Load-more appends. A fresh or search request clears the adapter first, and a total of 0 leaves it empty. The page counter still advances before the request. The success check stays an exact string match. I still need to confirm that LogUtils.d and ToastUtils.showShort behave like the calls they replace. In particular, the toast is raised from OkHttp's callback thread, as it is now, so I should check how showShort handles being called off the main thread. I'm not changing where it is called.

The same mapping has to be applied to the other screens that share these calls. That includes the add-topic popup, the search-work fragment, and the search-user fragment, where the subscription list and loop variable also need the rx Subscription type and Action1 in place of o_2 and p.r.b. Any remaining file that imports the same packages needs the same treatment, or the build will be left half-converted. I'll search the project for the old import prefixes afterwards.

Some things stay as they are. The existing catch-all around parsing still swallows a null body or message, and setTopicList still ignores its keyword argument. I'm not expanding scope here. This is a naming change only.

For tests, a successful build is the first check. Beyond that, a test should feed a sample JSON response and confirm it parses into AddCallUserBean with the pagination fields intact. It should check that a page where last >= page triggers the no-more-data footer and any other page triggers a plain finish. A failure with isLoad true should close the footer, and a non-success message should produce a toast and leave the list unchanged. Finally, applyPageResult should run on the main thread, and load-more should request current + 1.